The room screen's layout code decides chat placement, rocket-box margins, mic-slice visibility and game handling by comparing the room type against the bare numbers 15 and 16. Readers cannot tell from those numbers which room kinds are meant: video live and mic-game. If the type codes ever change, these checks will quietly drift out of sync. I want these checks to refer to the room types by name, using the definitions the room manager already provides. Behaviour for video-live rooms, mic-game rooms and all other rooms must stay exactly as it is.

Right now RoomFragment branches on raw integers in several places. In layoutSlice, the chat slice is anchored under mGameTopSpace when AudioRoomManager reports type 16, and the rocket box gets a 60dp bottom margin for 16 and 280dp otherwise. The room-info observer shows the mic slices for types other than 15, and for type 15 keeps the expand button hidden and lets the mic slice follow the video apply setting; it starts game state handling for type 16. setChatSlice has separate branches for 15 and 16 and sets rocket-box margins of 60dp, 200dp and 280dp. showOrHide switches the game rule slice on 16. changeRoomType checks the event's type against 15. Each of these literals means one of two room kinds, video live or mic game. Nothing at the comparison says which.

The problem is readability and keeping the code in step with the rest of the app. AudioRoomManager is the owner of room type and probably already defines named values for these kinds, ROOM_VIDEO_LIVE and ROOM_MIC_GAME. If so, this change touches only this one file and no definitions need adding. Before relying on them, I need to confirm they are primitive int constants equal to 15 and 16 respectively. If either differs, the swap would silently change which rooms get the game layout or the hidden mic slice.

I considered adding local constants in the fragment, or switching setChatSlice to a switch statement. Local constants would create a second copy of the type codes, which is the drift I want to avoid. A switch would reshape control flow that carefully distinguishes 15, 16 and everything else, and the margin comments depend on that structure. Replacing each literal with the manager's name in place keeps every condition, every comparison operator and every branch order identical. The only thing that changes is what the reader sees.

There are some edge cases to keep straight. Some checks are inequalities: != 16 for the initial margin and != 15 in the observer. Each must keep its operator and pair with the right name. Mixing up video live and mic game in any single spot would flip the chat anchoring or mic visibility for a whole class of rooms. The values come from three sources, AudioRoomManager.getRoomType(), RoomInfoBean.getRoomType() and MasterChangeRoomTypeData.getRoomType(). If any of these returns a boxed Integer, comparing with an int constant still unboxes exactly as the literal did, so the semantics hold. That is true only if the constants really are int and not Integer, which is one more reason to check their declarations.

The explanatory comments still talk about "type 15" and "type 16", along with the Chinese note in setChatSlice. I am leaving them alone for now. They still describe the numeric codes correctly. They are worth revisiting later, but rewording them is not needed for this change, and leaving them keeps the edit purely mechanical.

A test should show that behaviour is unchanged across the three cases. For a mic-game room, the chat slice anchors between mGameTopSpace and the bottom bar, the rocket box uses a 60dp bottom margin, and game state is pushed to RoomGameUtil when a game state bean is present. For a video-live room, the mic expand button stays hidden, the mic slice follows isOpenVideoApply, and the rocket box uses 200dp. For any other type, the mic slices show and the margin is 280dp. The test should also pin the constants' values to 15 and 16.